The OTA version check builds its request body with a MAC address taken from `h.a()` in the mediaserver package. That name says nothing about what it returns, so the request is hard to read and maintain. The call should clearly show it fetches the device MAC address.

Inside `ApiRequest`, the check-version path builds a JSON string holding appId, platform, appPlatformName and macAddr. The string is logged, then encrypted with `AesCipher`. The macAddr value comes from `org.wireme.mediaserver.h` through its method `a()`. Nothing at the call site says this returns a MAC address; only the JSON key hints at it. I want that helper to have a descriptive class and method name, and this caller should use it: `MacAddressUtil.getMacAddress()`. Putting a comment at the call site would leave the unclear name in place for every other caller.

The rename happens in the mediaserver package, so every other user of `h` or `h.a()` needs updating too. I still need to check where those are. The body format and the macAddr key stay exactly the same. A test should confirm the logged body still carries the same MAC string as before.